The login-response parsing code in HelperClientFrames is cluttered with noise that makes it harder to read and maintain. In three places the result of error-frame detection is held in a plain Object and then cast to an error value object. Child-element lookups on each profile are wrapped in casts that add nothing, and the signature-query profile code is declared null and then assigned on the next line. I want this tidied so the code states its types directly, with behaviour left exactly as it is: same states, messages and parsed lists for every frame.

Right now three login-result parsers in HelperClientFrames start the same way. Each calls parseErrorFrame on a StringReader over the incoming trama and stores the result in a variable typed Object named ob. It checks ob against null, and inside that branch declares a fresh ErrorVO by casting ob, then copies getCode into the state and getName into the message of the LogginResultVO. The comment in the first method says that on an error only state and message are set and every list stays at its default. That contract has to survive the cleanup untouched.

The Object-then-cast pattern is pure indirection. Typing the local as ErrorVO from the start lets the null check and the use read as one thing and removes a cast that could only hide a mismatch at runtime. This depends on parseErrorFrame being declared to return ErrorVO. It is in this same class, so I need to confirm its return type before I rely on it. If it still says Object, direct assignment won't compile, and that method's signature would have to be tightened too. I prefer that to keeping the cast, because returning Object from something that only ever produces an ErrorVO or null is misleading. I'll also check other callers of parseErrorFrame to make sure none depend on it being Object.

In the profile loop, eLimits, eActivitys, eGroupProfilesList and eTransactionProfileList are each assigned from ePerfil.getChild with an explicit cast to Element. getChild on an element probably already returns Element, as it does in the JDOM API this code appears to use. If so, the casts are redundant and I can drop them without changing anything. The nested getChildren calls and the null checks on each list element stay exactly as they are. An absent LIST_LIMIT, LIST_ACTIVITIES, LIST_PROFILES_GROUPS or LIST_PROFILES_TRANSACTIONS child still yields null and is still skipped.

The profileCodeSgn local for the signature-query profile is declared null and immediately set to "009". Folding that into one initialised declaration reads better and keeps the value the same. I'm deliberately not turning it into a constant or changing how the later iteration over listaPerfiles sets QueryProfileSign, including the default of "0". That would widen a tidy-up into a behavioural review, and this change is only about clarity.

Since nothing observable should change, the test should pin the existing outcomes for each of the three parsers. For a frame that parseErrorFrame recognises as an error, it should check that state and message come from the ErrorVO's code and name and that the lists stay at their defaults. For a successful frame with profiles, it should check that limits, activities, profile groups and profile transactions are populated as before. It should also cover a profile missing some of those child lists, so the null paths are exercised. Finally, it should check that QueryProfileSign stays "0" when no profile matches "009" and is set as before when one does.